The numeric helpers can take a percentage of a value and add or subtract a percentage, but they cannot find the whole from a known part. Given that a value is some percent of a total, I want a helper that returns the total. For example, 200 at 50% should give 400.0.

The helpers already include percentage(part, total), plusPercent and minusPercent on numbers. The existing assertions show that 50 against 200 gives 25.0 and that 100 plus or minus 10% gives 110.0 or 90.0. Nothing does the inverse, dividing a value by a percentage to recover the base. Callers have to write value / (percent / 100) by hand. I will add an extension that fits alongside plusPercent and minusPercent, called on the number and taking the percent as a Double. It should return a Double like its siblings, so 200.divPercent(50.0) is 400.0.

A percent of zero is an edge case. With floating-point division it probably gives infinity rather than throwing, and I will leave it that way to match how the other percent helpers treat doubles. I need to check where the sibling extensions are declared, and whether they are defined on Number or on each numeric type, so the new helper accepts the same receivers. The test should pin down the exact 400.0 result for an Int receiver, next to the existing percent assertions.